ModesViewModel exposes operation mode, proximity mode, proximity threshold and battery saving through Java-style getX/setX function pairs. Nearby view models and the preference and mediator APIs now read as Kotlin properties. This one should match, so that Kotlin callers and data-binding code get the same property-style access everywhere.

Right now ModesViewModel has thin accessor functions. getOperationMode returns preferences.operationMode. The get/set pairs for proximity mode and its threshold forward to bleMediator.proximityPreferences (isProximityModeEnabled, proximityModeThreshold). The saveBattery pair reads and writes preferences.batterySaving. None of them add any logic. So I can turn each one into a Kotlin property whose getter and setter forward to the same backing value, and behaviour stays the same. operationMode has no setter today, so it becomes a read-only val. The other three become vars. I'm keeping the custom get() rather than caching values in fields, so every read still goes to the live preference, just as the functions did.

The JVM accessor names do not change. getProximityModeThreshold stays as is. The proximityMode and saveBattery properties keep getX/setX on the JVM, but Kotlin callers must now use property syntax. I still need to check the fragments and any layout bindings that call getOperationMode(), setProximityMode(...) and the rest, and update them. A test should set each var and read the value back through the preference objects, and it should confirm that operationMode reflects the stored preference.